Entering a KlikerXBon voucher code that contains a non-digit character, or is empty, crashes or throws out of the deposit presenter instead of being reported like other errors. Such input should go through the normal error handling, with no deposit request sent.

Right now `sendKlikerXBonPaymentRequest` trims the code, strips spaces, and calls `toLong()` directly. Any letter, punctuation other than a single leading sign, or an empty string makes that throw `NumberFormatException`. Because the parse runs before the Rx chain is built and added to `disposableBag`, the exception never reaches the subscription's error path and `handleException`. It propagates to whatever view code called the presenter. A bad code should be reported to the user the same way a failed request is.

I'll wrap just the parse in a try/catch for `NumberFormatException`, pass the exception to `handleException`, and return early so `requestKlikerXBonDeposit` is never called. I could push the parse into the stream so the subscriber's error handler catches it, but that restructures the chain for a purely local validation. Catching only `NumberFormatException` keeps other failures unchanged. Values that are all digits but too large for a Long also throw it, so they are covered too. Tests should check that an empty code and a code with letters each call `handleException` once and never hit the repository, and that a spaced digit code still parses and makes the request.